In the gimbal smoothing settings, the onboard tilt and remote pan pickers are wired to the wrong controls. The onboard tilt range lands on the remote pan picker and the other way round. Each control should get its own command's min/max, so the values users pick match the axis they think they are adjusting.

In SmoothingObserver, each block looks up min and max with CmdTable.getMinAndMaxByCommandName and attaches that range to a view through mPicker.attach. Two of the blocks cross. The CMD_ONBOARD_TILT range goes to panRemote, and the CMD_REMOTE_PAN range goes to tiltOnboard. So each of those two controls shows the other command's bounds. Whatever it does when a value is chosen is probably tied to the wrong command too. This looks like a copy-paste slip. The fix is to give each lookup its matching view: tiltOnboard for onboard tilt, panRemote for remote pan. I keep the null guards and leave the remote tilt block and the other blocks as they are.

ExpoObserver has the same crossed pair with the same two commands. I will fix it the same way so the two screens match. Other observers built on GimbalObserver may have copied this pattern, so they still need a look. A test should check that after attach, tiltOnboard carries the onboard tilt command's min and max and panRemote carries the remote pan command's. It should also check that a missing CmdTable entry leaves that control unattached.